The test for opening a photo from a "uri" extra passes a plain file URI. The real app receives content URIs for picked photos, so this case does not match production. The test should exercise a content URI resolved through a test media store.

Today the test builds three intents: one with a "uri" extra set to photoFile().toString(), an ACTION_SEND with photoFile() as EXTRA_STREAM, and an empty intent that falls back to the swap bitmap. It then checks that each one opens mirrored. The "uri" case hands the activity a file-scheme string, which probably skips whatever ContentResolver path the activity uses for gallery picks. So the test can pass while the content-URI path stays untested.

I will install a test media store in the test and register the photo's file with it. That gives me a content URI, and I will put that in the "uri" extra instead. I build a File from photoFile().getPath() because the helper probably takes a File, not a Uri. I leave the send intent on the file URI so both schemes stay covered. The mirror assertions should be the same for all three intents. I still need to check whether the store must be uninstalled in teardown so it does not leak into other tests.